The plot action for this garden screen still uses the old screen, server-call and view-mode classes and the old callback method name. The rest of the game code now uses the game package's versions, so this action no longer matches them. It needs to work with that API again, with the same behaviour as before.

Today HarvestPlotAction keeps a GardenScreen. Its run() calls ServerApi.getInstance().harvestPlot with three arguments: a flag that is true when ViewState.mode is 0, the plot index garden.selection[0], and -1. The sibling actions (ClearSlotAction, WaterPlotAction, VisitPlantAction and others) are moving together to the game package's FarmScreen, Navigator and ScrollingBoard.boardType, and Callback now declares execute() rather than run(). This class has to follow, or it stops implementing Callback. For this request the matching Navigator call is fertilize. I import game.* as the siblings do. I rejected a thin adapter that keeps the old names, because every caller is moving anyway and an adapter would only add duplication.

The arguments must not change: the flag is true only for board type 0, the index is selection[0] (not the slot index selection[1]), and the last argument stays -1. The class name no longer matches the call it makes. I leave the name alone here, since other code probably refers to it and that still needs a look. A test should show that execute() sends fertilize with true when boardType is 0 and false otherwise, along with selection[0] and -1.